When a socket connection is told to stop while its link is idle, the background reader thread keeps running and trying to reconnect instead of exiting. Stopping a connection should reliably end its I/O thread so it does not linger or leak.

Right now the reconnect loop in the I/O thread only checks `!this.isConnected()`, so once the link drops or sits idle it keeps looping regardless of whether `stop()` has been called. On top of that, `stopped` is a plain boolean, so a write from the thread calling `stop()` need not become visible to `ioThread` at all. When the sleep between attempts is interrupted, the catch just prints the stack trace and falls through into the rest of the loop body rather than going back to the condition.

I'll make `stopped` volatile, like `socketReady` already is, and add `!this.stopped` to the loop condition so the thread re-reads it on every pass. I'll also add a `continue` after the interrupted sleep so an interrupt, which is probably how stop wakes the thread, sends it straight back to the check. A test should attach a connection to a local server socket, grab `ioThread` reflectively, call `stop()`, join for a few seconds and assert that the thread is no longer alive.